The comments in ScreenRouteLambda, which explain which route ids map to which screens, carry short internal build or milestone tags such as "home15b", "headon18b", "h20", "home16b", "quizui17" and "arena18c". These tags mean nothing to someone reading the code today and do not help in understanding the routing. They also suggest the comments are tied to some schedule that may have moved on. The comments should describe only what each route group is: home, head-on battle, question report, mates search, marathon and the multiplayer arena. The route explanations themselves should stay as they are.

ScreenRouteLambda picks the content of each navigation destination by route id. Its comments group the cases: route 2 is the home screen, routes 3 to 7 are the head-on battle, route 1 is the question report, case 8 is the mates search, 12 to 14 are the marathon, and 19, 21, 22 and 23 are the arena with its team battle. Several of these comments name a tag in parentheses or as a prefix ("(home15b)", "(headon18b)", "h20:", "home16b", "(quizui17)", "(arena18c)"). What the tags refer to is unclear. They add nothing to a comment whose job is to say which route draws which screen.

I'll remove only the tags and leave the wording around them alone. That way the route numbers, route names, view-model notes (5 to 7 over the details entry's view model, 14 over the start entry's, 22 and 23 over the start entry's, route 1's SoloViewModel) and the pointer to waiting/app/navigation/ScreenRouteLambdaRoles.java all stay. Where a tag opens the sentence, I reword the start so it still reads naturally. The "h20:" comment becomes "Route 1, the report of a question …", and the second case 8 comment becomes "The mates search." I won't rewrite the comments more broadly. Nothing else about them is wrong, and a bigger edit would invite drift from what the switch actually does.

Behaviour doesn't change, since only comments are touched. There is nothing new for a test to cover, and a normal build confirms nothing else moved. The same tags probably appear in comments in other files, such as the referenced ScreenRouteLambdaRoles.java. Those still need a look so the wording stays consistent across the project.